The STOMP tests for the JMS service job have two problems. The queue ACK test assumes the receipt for an ACK always arrives before the next queued message, but the server is free to send them in either order, so the test can fail on timing alone. There is also no coverage for rejecting mismatched ack modes or ACKs for unknown subscriptions. The test should accept either order, and new tests should confirm that each refusal gives a clear ERROR that echoes the receipt and then ends the connection.

Today the queue ACK test sends an ACK with receipt:a1 and then expects the next frame to be exactly "RECEIPT\nreceipt-id:a1\n\n", followed by the frame carrying "order 2". Acknowledging the first message probably frees the queue to deliver the second one, so the MESSAGE frame can go out before the RECEIPT. In that case the strict assertEquals fails even though the server did nothing wrong. I will read both frames first and sort them by whether each starts with "RECEIPT". Then the receipt must match exactly and the other frame must end with "\n\norder 2". This keeps the content checks and drops only the ordering assumption.

Separately, the rules on ack modes have no test. Queue subscriptions (the "q/" ids) expect client-individual, topic subscriptions (the "t/" ids) expect auto, and an ACK naming a subscription id the session never registered should be refused. I will add one test that loops over three cases. Each case uses a fresh Stomp connection: send CONNECT, expect "CONNECTED\n\n", send the bad frame with receipt:r, then check three things. The reply must be an ERROR, it must contain the expected text ("expected \"client-individual\"", "expected \"auto\"", or "Unrecognized subscription id: \"q/none\""), and it must echo "\nreceipt:r\n". After the error I expect "DISCONNECTED\n\n".

Using a separate connection per case matters because each error is expected to close the session. These exact message strings should be checked against what the server actually produces. Only the test file changes.